The diary log and diary detail screens (the Log*DiaryActivity screens and DiaryDetailActivity) don't compile. They use view names like smartRefreshLayout, stateView, recyclerViewImages and tvNoPic, but the shared binding classes they use expose those views under other field names. The screens should build and reach the right views without having their own code rewritten.

The activities use generic binding classes such as ListFragmentBinding, ArticleListPageBinding, DeviceListBinding3 and HomePageBinding. LogXcxjDiaryActivity, for example, reads binding.smartRefreshLayout and binding.stateView on a DeviceListBinding3 and passes both to ActivityUtils.bindLoadState. Those bindings hold the views as refreshLayout, recycler and recyclerView. This file already bridges the same kind of naming gap for other screens with extension getters on the binding types, such as ImageTextBinding.deleteImage returning arrowImage. I'll add more of those aliases rather than editing every call site in the activities. That keeps the screen code readable under its layout-id names and matches the existing pattern.

For DeviceListBinding3 and HomePageBinding, stateView maps to recycler. I still need to check that the helper accepts that view type. HomePageBinding apparently has no field for tvNoPic, so I'll look it up through root.findViewById(R.id.tvNoPic) and type it as TextView. That needs the R and TextView imports, and it only works if the inflated layout really contains that id; otherwise it fails at runtime. The activities also switch from getMBinding() to mBinding, and the Wbwh/Wx/Xcxj aliases go in a separate diary file. The real test is that everything compiles and the refresh, load-state and image-list views resolve on each screen.